The sell form's photos page does not work. Opening it from the photos field should replace the form with that field's photos under the field's label. Each photo should show as a square tile that can be removed, and a failed upload should be retryable. A long press and drag should reorder the photos. Today the page's content depends on unclear grid and tile helpers, and its update callback only accepts a PhotosUiModel, so form events such as a reorder cannot reach the form. The page must render and route these actions back to the form.

OverlayContentLambda has two kinds. Kind 0 draws the photo grid inside the scaffold padding, and kind 1 draws one image cell. The grid is drawn through com.bumptech.glide.b_2.f, whose contract is unclear. Each cell goes through ButtonUtils.Render with a modifier from d0.e_2.k(), and its click is an ImageClickCallback. The spacing comes from AppLocalShapes.current.small. The onUpdate callback is typed (PhotosUiModel?) -> Unit. ItemMoveCallback, however, hands the form an OnReOrderImage carrying the form key and both indexes, through an (Any?) -> Unit. A callback that only takes a PhotosUiModel cannot carry that event, and that mismatch is the core need. I widen onUpdate to (Any?) -> Unit in the primary constructor and in both secondary constructors. The two secondary constructors stay distinguished by parameter order, and that order decides the kind.

For the grid I call a readable composable, ReorderableGrid, with the same arguments: the photos (an empty list when photosUiModel is null), the padded fill modifier, 0 columns, the spacings, content padding, item content and the move callback. With 0 columns it uses adaptive 109 dp cells. It detects a long press and drag, finds the visible cell under the pointer, and calls onMove with the from and to indexes. Reordering the list itself is left to the form. I keep the spacing source but reach it through AppLocalShapes.LocalAppShapes.

For the cell I render NavigationHelper.PhotoTile with Modifier.aspectRatio(1f), so tiles are square. Its remove mark calls onClick, and its failed-upload overlay hands the image to onImageClick. The click becomes DispatchingTask(onUpdate, photosUiModel, panel, 13), still remembered on onUpdate, photosUiModel and the image. That way a recycled cell showing a different image gets its own handler. I still need to confirm that DispatchingTask's kind 13 sends the removal event the form expects for that image.

Other pieces move with this. PhotoTile belongs in NavigationHelper and wraps MediaPreview. ItemMoveCallback has to fall back to an empty key when there is no photos field. The route wiring to PhotoDetail needs checking. A Robolectric test should seed the form with a PhotosUiModel labelled "Car photos", navigate to PhotoDetail("photos"), and assert that the label shows and "Sell your car" does not. A reorder test that drags one cell onto another and expects OnReOrderImage with the right indexes would be worth adding.